Starting playback or queueing songs right after the app launches sometimes freezes the UI. The reason is that the media controller is fetched on the main thread before its connection has finished. Apart from that, shuffle and repeat choices and songs appended to the queue can get lost if the controller is not ready yet. The previous/next track buttons can also show the wrong enabled state after a song is added, moved or removed. The player should never block the main thread, should apply queue and mode changes once the controller connects, and should keep the previous/next availability accurate after every queue edit.

Right now getController() calls controllerFuture.get(), which blocks the calling thread until the MediaController connects. The comment already says failures and interruptions yield null. What it leaves out is that the connection completes on the main looper. When the main thread calls get() before the future is done, it waits for work that can only run on that same thread, and the UI hangs. Many callers run inside coroutineScope.launch(mainDispatcher), so this is the normal path, not an edge case, especially right after the service starts.

The smallest fix inside getController() is to check whether we are on the main looper and the future is not done yet, and return null in that case instead of blocking. Callers already treat null as "no controller," so nothing breaks. Off the main thread, the blocking behaviour stays as it is. Null alone is not enough for the paths that must not silently drop work, though. When a new queue is set, shuffleModeEnabled and repeatMode are applied. When items are appended, the local playlist and currentMediaItemsFlow grow together with addMediaItems. If those calls hit null, the shuffle/repeat state is lost, and the local list goes out of sync with the controller queue. So I want a suspending awaitController() that returns at once if the future is done, and otherwise suspends until a listener on controllerFuture fires. I'll attach it with MoreExecutors.directExecutor() and resume the continuation. It waits only for completion and does not read the result, so a failed connection still flows into getController()'s catch and yields null. I'm choosing this over switching those coroutines to a background dispatcher: controller calls must happen on the main thread anyway, and suspending frees the looper so the connection can actually finish.

One edge case is cancellation. suspendCancellableCoroutine handles it, but the listener stays registered and may later try to resume a cancelled continuation. I need to check whether resume on a cancelled continuation is a harmless no-op here. The awaitController() call has to come before both the playlist and currentMediaItemsFlow updates in the append path, so the local state only changes once the controller can receive the items.

Separately, the previous/next flags drift. Adding a single item calls addMediaItem without refreshing _hasNextTrackFlow, so a "next" button stays disabled even though a track now follows. moveItem reorders currentMediaItemsFlow and updates neither flag, even though moving items around the current one changes both. Removal updates only _hasNextTrackFlow, and removing an item before the current one can change hasPreviousMediaItem. I'll refresh both flags from the controller after a move or removal, and _hasNextTrackFlow after an add.

Tests should pin down several things. Calling getController() on the main looper with an incomplete future returns null without blocking. The shuffle and repeat values set on a new queue are applied once the future completes later. Appended items reach the controller and the local list in the same order. After adding, moving and removing items, _hasPreviousTrackFlow and _hasNextTrackFlow match the controller's hasPreviousMediaItem and hasNextMediaItem.